The small callback classes for the recharge details and settings screens carry factory methods named getLambda and lambdaFactory, plus a stray synthetic comment marker. These names are misleading and hard to read. Callers should get a plain, conventional factory name, create, consistently across all of these handlers.

Today each handler, such as RechargeDetailsSuccessHandler, is a final class holding a private final activity reference behind a private constructor. It exposes two static methods that do the same thing, each returning a new instance bound to the given activity: a private getLambda and a public lambdaFactory. Why the class header carries a synthetic comment is unclear, and it adds nothing. I'll rename the public factory to create and the private one to of, and drop the comment. I'll do the same in every sibling handler so the naming stays uniform.

I'm keeping these as named classes instead of collapsing them into inline method references. The package comments point out distinctions, like the reload listener calling retryRefresh versus the refresh listener calling reloadFirstPage, and separate named types keep that explicit. Every call site of lambdaFactory, probably in the activities, must switch to create. Whether of is used anywhere still needs a look. A compile plus a check that create returns a working handler is enough.